The find-friends screen calls the QQ share SDK and Umeng analytics through short, meaningless names. Examples are `com.tencent.tauth.c_2`, `b_2` and `d_2`, with methods all called `a`, and `com.umeng.a.b_2` with `a`/`b`. Nobody can tell from the code which call shares, which callback means cancel or error, or whether page start and end tracking are paired correctly. The screen should call these libraries through their documented public API so it can be read and maintained. Behaviour should not change: the same QQ share parameters, the same logging, and the same "找朋友页" page tracking.

Today `shareToQq` builds a Tencent client with `com.tencent.tauth.c_2.a(Constants.qq_appid, getApplicationContext())`. It fills a Bundle with req_type, title, targetUrl, appName and a few more fields, then calls `qqApi.a(this, params, new ShareListener())`. `ShareListener` implements `com.tencent.tauth.b_2` with three overloads all named `a`. The comments mark them as cancelled, failed and completed. The error overload reads the fields `e.a`, `e.b` and `e.c` of a `d_2`. In onPause and onResume the screen calls `com.umeng.a.b_2.b`/`a` with the page label and the activity. Nothing in the names shows which call is onPageStart and which is onPause. That makes it easy to swap them by mistake.

I plan to match each call to the SDK's public names, keeping the same argument order and the same meaning. The type becomes `Tencent`, built with `Tencent.createInstance`, and the share call becomes `shareToQQ`. The listener implements `IUiListener` with `onCancel`, `onError(UiError)` and `onComplete(Object)`. I take the mapping from the existing comments. The error log keeps its format but reads `errorCode`, `errorMessage` and `errorDetail` in the same order as a, b, c. For Umeng, onPause becomes `MobclickAgent.onPageEnd` then `MobclickAgent.onPause`. onResume becomes `onPageStart` then `onResume`. I keep the comment that the page label must match in both. I considered keeping fully qualified names inline, as the current code does. Imports read better, though, and the other activities are moving the same way.

The main risk is a wrong overload mapping. If cancel and complete were swapped, `handleComplete` would fire on cancel. So I rely on the comments and on the parameter types: the no-argument overload is cancel, the one taking `d_2` is error, and the one taking Object is complete. The Umeng ordering also matters. Page end must come before the session pause, mirroring the current b-then-a order, and onResume keeps the same pairing. The Bundle contents stay as they are, including `params.putInt("req_type", 1)`.

This has to change together with the rest of the project. ShareActivity, LoginActivity and CertificateQueryResultActivity make the same switch to `MobclickAgent` and other public SDK types, and the first two also switch to `Tencent`. The build should then resolve these names from the real SDK jars, which still needs a look. For testing, I would check that a QQ share still opens and that completion reaches `handleComplete`. Cancel and error should log through the right callbacks, and the analytics page events should still come through as "找朋友页".